In the category search screen, tapping any category in the grid other than the first opens the search results screen with nothing to show: no category, no name, no template type. The grid also fails to refresh properly after the categories are loaded from the server. Tapping a category should open that category's results, titled with its name, just as choosing it elsewhere already does.

Two things are wrong in `SearchCategoryActivity`. First, the grid's click handler starts `SearchViewActivity` with a bare intent for every position except 0. The receiving screen therefore reads a null search term, type and category id. I'll pass an empty search string, the tapped category's id and name taken from `categoryArrayList.get(position)`, and the current `templateType`. The extra keys need to be the ones `SearchViewActivity` actually reads, so I still need to check that side. Position 0 keeps reloading the categories.

Second, `onDone` clears `categoryArrayList` and then points the field at the new `arrayList`. The adapter was built around the old list object, so it keeps the now-empty instance. The grid goes blank, and later taps would look up positions in a list the adapter isn't showing. Swapping the adapter's data would also work, but keeping one shared list is simpler. I'll refill it in place with `addAll` and call `notifyDataSetChanged`, so the adapter and the click handler read the same data. This probably assumes the field is initialised before the first load, since the clear is guarded by a null check but the refill isn't. That's worth confirming.

The tag loop that follows already iterates the same list, so it's unaffected. A test should load the categories, tap a non-first row in the grid, and assert that the results screen shows that category's title and its items. The existing "Business" case with items 105 and 106 is a good anchor.